When the error-test code dialog is open on the profile screen and the screen is rebuilt, for example on rotation, the app fails instead of bringing the dialog back. The dialog should come back along with the screen, so that a configuration change never crashes the app while a code is being entered.

CodeInputDialog is a BottomSheetDialogFragment whose only constructor takes the onCode callback. When the activity is recreated, the fragment manager restores shown fragments by calling a no-argument constructor. This class has none, so restoring the dialog under the "ErrorTest" tag fails. The fix I want is the smallest one: give onCode a default of an empty lambda, so Kotlin produces a no-arg constructor the framework can use. I'm not moving the callback into a fragment result or a shared view model. That would be cleaner, but it changes every caller. I accept that a restored dialog has no caller to hand the code to, and I'll note that in a comment on the class.

The test goes in DialogsTest. It builds MainActivity with Robolectric.buildActivity and waits for tvName to show text. It opens the dialog with bErrorTest, calls recreate(), and then waits until the nav host's child fragment manager has fragments again. It then finds the single profile fragment and checks that its child fragment manager holds a CodeInputDialog under the "ErrorTest" tag. That confirms the dialog survives the rebuild rather than just not crashing.